In the "also likes" list, the comment item binding decides whether to use the default style and whether to show the action button from the wrong source. These decisions should come from the same helper that drives the rest of the item binding, so the item renders consistently.

Right now the bind logic in AlsoLikesAdapter reads two flags from readFlags. The first is useDefaultStyle. When it is false, the R.id.b5p view is set to GONE and the R.id.aiy ViewStub is inflated. The second is showActionButton. When it is true, actionText is made visible, gets a MineItemClickHandler, and the bind returns early. The rest of the binding probably takes its settings from helper. Keeping these two checks on readFlags can therefore let style and action-button behaviour drift from what helper says. I'm switching both conditions to helper.useDefaultStyle and helper.showActionButton. I'm not adding a second lookup or syncing the two sources, because that keeps one place of truth.

I still need to confirm that helper exposes both properties with the same meaning. I also need to check whether readFlags has other uses in this file or can be dropped. The stub handling stays as it is: after the first inflate, the null-safe cast and call skip re-inflation. A test should pin down both cases. When helper disables the default style, b5p is GONE and the stub inflates only once across rebinds. When helper enables the action button, actionText is VISIBLE and clickable and the later GONE path is skipped.